The app crashes when a network call finishes after the user has already left a screen, for example after confirming registration or re-sending an SMS code. A malformed confirm response can also crash it. Late or bad responses should be handled quietly, without losing a session that was already received.

In ConfirmRegistrationFragment the confirm callback stores the user id and auth token, then calls closeKeyboard and navigates. It does this even if the fragment is detached by then, and work that needs a context can throw at that point. The restorePassword callback shows a Toast with getContext(), which may be null when the response arrives late. Parsing the confirm body only catches IOException, so a JsonParseException from malformed JSON escapes the callback.

I'll keep the writes to userSharedPreferencesRepository ahead of the guard, so a session that arrives late still counts. After them, I return early if getContext() is null. The restorePassword callback gets the same guard at its top. I widen the catch to IOException | JsonParseException and keep the existing printStackTrace handling. The same kind of guard goes into the other fragments' callbacks. A test should deliver the response after the fragment detaches, check that the token is still written and that nothing crashes, and feed in bad JSON.